The roadside end-to-end test leaves gaps. It presses buttons by calling performClick directly, so it never checks that a driver could really tap them. It also checks little of what the inspection screens draw. On the daily pages it confirms the driver name, the event list and the worked time, but never the graph grid. On the shift page it waits for the DVIR and the signature to appear, but never looks at what the DVIR says. I want button presses to behave as a user's would, and the same way as in the other jobs tests. I also want the test to confirm that the graph holds the day's driving and that the DVIR shows the right location and defect.

Right now the roadside test opens the roadside screen, the help screen and each transfer mode by calling performClick on the button. That invokes the click listener straight away. It skips the touch path a finger would take, and it fires even if the view could not be tapped in practice. The settings jobs test I am writing needs to press buttons too. I want both tests to press them the same way, through one shared tap in SignedInDriver, not each test calling performClick. So every performClick in this file becomes tap. The static import of shadowOf is no longer used here and can go.

The weaker part is what the daily pages check. The page loop waits until the driver field on the current page is filled, then asserts on tfDriver, tfVehicles, rvDailyLog and tvWorkedTodayValue. It never looks at the gvLog grid, which is the chart a roadside officer actually reads. The grid can plausibly fill later than the text fields, so asserting on it straight after the current wait could race. I will make the wait also require that the GridView's getDataSource() is not null. I will also add a count on rvDailyLog to the condition. As written that comparison, `>= 0`, is probably always true, so the real gate is the grid's data source.

Once the grid has data, the page with the seven events and ten hours worked should show driving. I will assert that the data source contains an event where isDriving() is true and occurrence.getHourOfDay() equals 8. That ties the chart to the same day the list and the worked-time field describe. I am asserting on data the grid holds rather than on drawn pixels. Robolectric does not render the chart in any useful way, and the data source is what the grid draws from anyway. The empty pages, the ones where i is less than 4, keep their existing checks. I do not plan to assert on their grid contents.

On the shift page the test currently waits until llInspectionCont has a child and ivDriverSignature has a drawable, then moves on. That proves a DVIR view was inflated, but not that it shows the right inspection. After the existing wait, I will take the first child of llInspectionCont. I will assert that its tfLocation field reads "Joliet, IL" and that rvDefectsListVehicle holds exactly one row. Both should come from the inspection the stub server serves. I should confirm the fixture really carries that location and a single vehicle defect. Reading the first child is only sound once the wait has passed, so the new checks go after it, not before.

There are a few edge cases. The help button, the Send button on the roadside screen, and the Send/Resend button on the transfer screen in the error-then-success flow all move to tap. That flow presses the same tvSave twice with a server restart in between, so tap must not depend on state left over from the first press. The e-mail and local-save flows also press tvSave, on two different TransferFileActivity instances opened from the same roadside screen. The dialog item selection in the transfer helper still uses performItemClick on the list view. That is not a view tap, so it stays as it is.

The test should pin down that each button is still reachable by a user-like tap and that the flows it drives still end in the same states: ERROR then Resend, then SUCCESS and OK, the e-mail success message, and "Saved to" a file in the external cache directory. It should also pin down that the daily graph contains the day's driving at hour 8, and that the DVIR shows its location and its one defect.